When the upgrade cloud storage page opens without a cardId or strategyId in the intent, the request falls back to the wrong source, so coupon parameters are probably lost. The fallback should read these values from wherever incoming link parameters are already parsed, so the upgrade request carries the right coupon context.

Right now, when building the request map, UpgradeCloudStorageActivity reads "cardId" and "strategyId" from the intent. When either is empty it falls back to CouponPrefs.preferences. The prePage handling and the merging of refersParams stay as they are. The likely problem is that these values reach the app through a parsed link, not through the coupon preferences, so the fallback probably returns an empty string when a link carried them. UriParamParser already exposes a params holder with the same getString(key, default) shape. Pointing both fallbacks at UriParamParser.params keeps the intent-first priority and changes only the secondary source. That way I avoid adding a third lookup or copying link values into preferences.

I also swap the import, since CouponPrefs is probably not used anywhere else in this file. That still needs a check before I drop it. One edge case: if the parser has not run yet, params may be empty or null, and a null would crash here, so I should confirm how it is initialised. A test should check three things: an intent value wins, an empty intent value falls back to the parsed link parameter, and both being absent gives an empty string.